The binding classes set their title and subtitle text through several different in-house text adapters. They live in different packages (app.binding.adapters, v2, text, textbinding), and one of them exposes a setter named just `d`. We want every generated binding to set text through the standard data binding adapter for TextView, so behaviour is consistent and these duplicate helpers can go.

In ProgressBannerBinding, executeBindings routes titleView through `TextBindingAdapter.setText` when the 0x70 dirty bits are set. It routes subtitleView the same way under 0x60, next to the text-size and visibility calls. The sibling bindings do the same thing with their own copies of the class. Each copy is probably a thin CharSequence setter. Only the qualifier needs to change, to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments. The dirty-flag conditions and the order of the surrounding calls stay as they are. For example, `setTextSizeOrFallback` still runs before the subtitle text is set, and `previousAlpha` is untouched.

I'm swapping the import here and the fully qualified `v2.` references elsewhere rather than keeping a local wrapper. That way nothing still depends on the old packages. One thing needs a look: whether any old adapter skipped no-op updates or handled null differently from TextViewBindingAdapter, which only sets text when it actually changed. Tests should check that the title and subtitle show the bound values after a rebind, including null values. The remaining users of the old adapters in the other changed files get the same swap.